The home feed has no test covering what happens when the device is offline. When no network is available at launch, the user should get the toast "请检查网络是否连接！" and the video list should stay empty. Pinning this down keeps offline handling from breaking without anyone noticing.

The existing home feed tests launch MainActivity and pick up the HomeFragment from the support fragment manager. They check paging, playback and pausing when the fragment is hidden and shown again. None of them covers launching without a connection, even though the fragment probably checks connectivity before fetching videos and shows a toast when it can't. I want a test that simulates no network and asserts what the user sees.

The simplest way to simulate that is Robolectric's ConnectivityManager shadow. I get the manager from RuntimeEnvironment's application and set the active network info to null before launching, because the check probably runs during fragment creation. Then I assert two things: the latest toast, through the existing toast() helper, reads "请检查网络是否连接！", and home.mVideoList is empty, so no stale or partial data got loaded. No production code needs to change. If the fragment reads connectivity some other way, such as through network callbacks, I'll need to check how it does it.